Intent extras passed between activities are keyed by raw string literals such as "share" and "pic_file_name", typed separately at each call site. A typo on either side breaks the hand-off silently. Every sender and receiver should share one definition of each key.

In PicListsActivity, the share path builds an Intent for ShareCommentActivity and sets its extras with the literals "share" and "pic_file_name". FocusPictureActivity does the same on both of its share/comment buttons. It also uses "picFile" for ImageViewerActivity and "pic_to_update" for its result back to PicListsActivity. PlayActivity passes "save_category_for_play", and UploadPictureTask has a bare "pic_category" part name. Each key is spelled independently in the sender and the receiver, so nothing ties them together. I'll expose public static final keys on the receiving activity, ShareCommentActivity.PIC_SHARE and PIC_FILE_NAME, and reference those here. Keeping the keys on the receiving activity puts each one beside the code that reads it.

The constants must keep the exact same string values. Otherwise any receiver that still reads a literal, or any extra already in flight, stops matching. The other activities need the matching constants too. ShareCommentActivity's reading side probably still needs switching to the constants. A test should start the share flow and check that ShareCommentActivity receives the share flag and the file name.